The renewal member screen looks up its views through a separate ResourceIds holder rather than the generated R ids. It also attaches the renewal button's click through the unclear helper org.a.a.a_2.a. Both should go through ordinary Android wiring so the screen is easier to read and maintain.

In onActivityCreated, RenewalMemberFragment finds btnRenewal and chooseOrganization through ResourceIds.Id. It hands the button and RenewalClickHandler.INSTANCE, cast to Function1, to org.a.a.a_2.a, which presumably installs a click listener. That indirection makes it unclear what gets registered. The fragment already imports R, so I'll look up both views with R.id and drop the ResourceIds import. For the button, I'll call setOnClickListener directly with a method reference to RenewalClickHandler.INSTANCE's onClick. The comment about the shared handler holding no reference to the fragment still applies, because I keep the singleton and don't create a new lambda that captures this.

The text watcher registration on chooseOrganization only changes the id source. The sibling fragments are being moved the same way, so ResourceIds may end up unused. Whether it can be deleted still needs a check across the project. I also need to confirm that RenewalClickHandler exposes onClick(View). A test should confirm that tapping btnRenewal still runs the handler and that typing into chooseOrganization still reaches this fragment's watcher.